Several Robolectric test classes still write the signed-in session into the app's "Commands_0000000921" preferences by hand and launch the splash screen themselves, even though a shared helper for signing in and starting the app already exists. The advert test needs a different ANKETA_USER value, and the profile and driver-form tests need extra profile keys, so none of them can use the helper today. Every test should sign in and start the app the same way, so that a change to how the login answer stores the session is made once.

The advert test has its own private signIn. It adds a user, then writes SESSIONID, UNIQID, ANKETA_USER, Profile_ORG, Profile_ORG_new and a URL-encoded Profile_Region into the preferences. Then the test launches SplashActivity and takes the next activity as MainActivity. Steps.signIn does nearly the same, and it also sets SESSION_ID_REQUEST and UNIQ_ID_REQUEST. But it always writes ANKETA_USER as "0", and it has no way to add keys. That is why this test, ProfileTest and DriverFormTest each keep a copy, and the copies have already drifted: the advert test hard-codes Profile_ORG "0" and region "Москва" instead of reading them from the user.

I'll give Steps.signIn an anketa argument that defaults to "0" and a vararg of key/value pairs. I'll collect the edits on one editor, apply the extras and commit once. Existing callers keep working through the default. The advert test's signIn then becomes a one-line wrapper over the shared step, and launching goes through start(). I'd rather not add a second helper just for anketa. Extra pairs cover Profile_UserName, Profile_Email, Profile_Balance and User_Phone without growing the signature for each test.

The user is created with org "0" and region "Москва", so reading those from the user should write the same values as before. The shared step now also sets the in-memory session globals, which the old local code did not. That looks harmless, but I should check that start() still sends the app through the splash flow the test expects. Other tests also drop their ADRESS_LOAD_T resets, probably because start() handles that now; that still needs a look. The existing assertion, that the feed advert opens its photos and takes a request, should pass unchanged and covers the refactor.